The home screen no longer builds against the shared base, common and dynamic-page code. Those APIs now use Kotlin-style properties: the route manager singleton, the MMKV store, the home view model's page and start streams, and the web-view privacy dialog's title fields. The home activity still calls the old accessors. I want it moved to the current API so the app compiles again. The bottom tabs, advert and privacy-dialog behaviour must stay exactly as they are.

Today `HomeActivity.onRequestSuccess` observes `homeViewModel.liveData` and `startLiveData`. It builds tab fragments through `DynamicRouteManager.getInstance()` and reads the privacy flag via `SpUtils.getMmkv()`. Inside the privacy dialog setup it writes `showTitle` and `txt_title`. None of those names match the shared code any more: the route manager exposes `instance`, `SpUtils` exposes `mmkv`, and the dialog's title members are `hasTitle` and `titleView`. The dialog is also loosening their visibility so the activity can set them. The adapters in the same module are already switching to `DynamicRouteManager.instance`.

I could add compatibility shims back into the shared classes, such as a `getInstance()` wrapper. That would leave two ways to reach the same thing, and the rest of the module is already moving to the property form. So I am updating the call sites to the new names rather than keeping the old surface alive.

The null handling must stay as it is. `instance?.build(...)?.navigate()` still yields null when the manager is not ready, and the `fragment is Fragment` check still decides which tabs reach `dynList` and `tableAdapter`. That keeps tab N aligned with pager page N. `mmkv?.decodeBool("privacy", false) ?: false` still treats a missing store or a missing key as not agreed. The title is still applied only when the resource string is not blank.

Other consumers of the old view-model and dialog names probably still need a look. A test should cover three things:
- With no stored privacy flag, the dialog appears.
- A non-blank title resource shows the title.
- Tabs whose route does not resolve to a Fragment are skipped without shifting positions.